The "manage translation models" dialog in Settings needs to handle the downloaded-models result through the existing languages-loaded listener instead of an inline callback. Right now that listener expects plain strings, a string-keyed map and a string holder, none of which match what the dialog works with: checkboxes, languages keyed by checkbox id, and the dialog itself.

Today the activity passes an inline lambda to getDownloadedModels. For each model it builds a CheckBox, labels English as "(base)" and disables that box, and bumps a local lastID that starts at 1250, so the first box gets id 1251. It also records allModels[id] = language. The lambda mutates the locals lastID, totalCheckedModels and the dialog var. LanguagesLoadedListener could replace it, but its types are wrong: List<String>, HashMap<String, String> and Ref.ObjectRef<String?>. Its doc comment also describes pendingRef as a nullable String.

I am retyping the constructor to ArrayList<CheckBox>, HashMap<Int, String> and Ref.ObjectRef<AlertDialog?>, and keeping the Ref.IntRef index and counter. Because the callback lives in a separate class, the captured vars no longer work. The activity has to hold lastID, totalCheckedModels and the dialog in Ref boxes so that mutations stay visible to the rest of the dialog code. Copying plain values would silently lose them. SettingsActivity.handleLanguagesLoaded probably needs the matching signature, and I still need to check that. The dialog ref already holds a dialog from mBuilder.create() before the dialog is shown, and the result set can be empty. A test should pin down the box ids counting up from 1251, the id-to-language map, the disabled English box, and the checked-count bookkeeping.